The generated CORBA skeleton and helper code for the chart server is full of noise. There are throwaway temporaries that exist only to seed holders with null or zero. There are redundant (int) casts on values that are already int, such as read_long results and int literals. This makes the skeleton dispatch code and the barProperties marshalling harder to read and review. The code should be tidied so it states its intent directly. Wire behaviour, argument order and the values seen by servants and clients must stay exactly as they are.

In _getCommonProperties_static, the skeleton declares _arg1, _arg2 and _arg3 as null, null and 0 only to pass them into the StringHolder and IntHolder constructors. _getBarProperties_static does the same with a null _arg2 for the barPropertiesHolder. It also casts _input.read_long() to int even though read_long already returns int. The barProperties helper and class carry the same pattern: the read, the write and the field initializer for value all use needless (int) casts.

The fix is to use the no-argument holder constructors and drop the casts. A default-constructed StringHolder, IntHolder or barPropertiesHolder probably starts with the same null or zero the temporaries supplied, so the holders still begin as the existing comment says. The barPropertiesHolder default constructor needs a quick check to confirm it leaves value null. Removing a cast from an int-to-int expression changes nothing semantically. I am not restructuring the dispatch, moving createReply, or touching field order in the helper. The helper comment is clear that read and write order must match, and the reply is still created only after the servant returns.

The order of read_long for barIndex relative to the servant call stays unchanged. To pin this down, a round-trip test should marshal a barProperties through barPropertiesHelper write and read and check that value, color, label and barStyle survive. Tests for both skeleton methods should confirm that the servant sees null or zero holder values on entry, and that the reply carries whatever the servant assigned.